Tapping text in app tests behaves differently depending on whatever size the view tree already has, so a click can land on a different view, or none, than it would on a phone. Taps should always happen on a consistent, phone-sized screen so tests reflect real devices.

Right now clickText measures and lays out the root at its current width and height, falling back to 1080 by 1920 only when a dimension is zero. It also keeps the root's existing left and top. So the geometry a tap sees depends on how the tree was laid out before the call. A popup or activity that already got some other size is laid out at that size, and the text found, or the row that ends up taking the click, may not match what a phone user would touch. I'd rather pin the layout to a fixed 1080 by 1920 screen at origin 0,0 every time. Keeping the current size when it exists would keep the unreliability, so I'm dropping the fallback entirely.

A fixed phone layout can change which label is visible. Issue9JobsTest's tutorial step now needs "SKIP", not "Skip", probably because that is how the button renders at phone size. Other callers of clickText also need a look for text that renders differently. The tests should pin down that taps resolve on the phone-sized layout no matter what size the root had before.